The main menu bar has two problems. The flag in the hardware-type update task is named for hubs but is set when the mode is cradles, and a comment explains it away with "negated flag". Anyone reading it has to invert it mentally. Separately, the mnemonics for the File, Edit, View, Actions and Help menus and the software/hardware submenu go through an odd boxing step. A lowercase mnemonic letter in the resources probably yields a key code that does not match the letter. Make the code say what it means, and make mnemonics follow the resource letter whatever its case.

In the mode-update task queued with SwingUtilities.invokeLater, a local named bHubs starts false. It becomes true when mode equals AccessPointMode.CRADLES or AccessPointMode.DETECT_CRADLES. The result goes to setHWType(!bHubs). So the flag is really "is cradles", and its name says the opposite. The comment tries to reconcile the two by noting that setHWType gets the negated flag. That is backwards documentation: the name is wrong, and the comment covers for it. I'll rename the local to bCradles and keep the condition and the call setHWType(!bCradles) exactly as they are. Every mode then produces the same argument as today: false for the two cradle modes and true for everything else. The comment only needs to say which modes pick the cradles item and that the rest pick the hubs item.

I considered flipping the meaning so the flag is passed without negation. That would mean inverting the initial value and the assignment together, and it would be easy to get subtly wrong. Renaming keeps the logic identical and fixes the readability problem, which is all that is needed here. The null-mode comment above the task still holds, because mode.equals is still called inside the task on the event thread.

The mnemonic calls are a real behavior issue, not just style. Every menu creator calls setMnemonic(Integer.valueOf(...charAt(0))). Integer.valueOf on a char widens it to its numeric code, boxes it, and then unboxes it into the int overload of setMnemonic. That overload treats the number as a key code. For an uppercase letter the char code happens to equal the VK constant, so it works. For a lowercase letter the code falls into a different key-code range, so the underline and Alt-shortcut probably fail to match the intended letter. Passing the char straight through selects the char overload of setMnemonic. As I understand that overload, it maps 'a'–'z' to their uppercase key codes before delegating, so both cases behave.

This applies uniformly to createFileMenu, createEditMenu, createViewMenu (including the MainMenuBar.menuViewSubmenuSWHardware submenu), createActionsMenu and createHelpMenu. I'll check that no other setMnemonic calls in the file use the same Integer.valueOf pattern, and that the localized resource files don't hold characters outside plain letters. For those, the char overload probably passes the value through unchanged, which is the same as today. The Help menu's odd indentation is unrelated, and I'll leave it alone.

Edge cases: an empty mnemonic resource string already throws from charAt(0), both before and after this change, so nothing changes there. Digits and symbols keep their current numeric value. Only lowercase letters change, and only toward the correct key. No callers outside this class are affected. The task's argument to setHWType is unchanged, and the mnemonic calls are internal to menu construction.

For tests, I'd pin down that each AccessPointMode value results in the expected setHWType argument: false for CRADLES and DETECT_CRADLES, true otherwise. I'd also check that the correct menu item ends up selected after the queued task runs. For mnemonics, a test should build the menu bar with a resource value in lowercase and assert that getMnemonic returns the uppercase VK code for that letter, with the uppercase form unchanged.